The item parser and its sibling JSON mappers read fields through helpers with names like toDateTime.MediaMetadataCompat, MediaBrowserCompat$SearchResultReceiver and write. Those names say nothing about what they return, so every reader has to look them up to learn that one gives a string, one a Long and one a Boolean. Another mapper uses a separate JsonUtils helper for the same job. The field-reading helpers should have names that state the value type, and all mappers should use the same ones. Parsing behaviour must stay exactly as it is.

The item parser in withWeekOfWeekyear builds an Item one key at a time. For each of type, itemId, name, referenceLine, quantity, price and fullPrice it calls toDateTime.MediaMetadataCompat, and it calls the setter only when the result is non-null. The seat key goes through toDateTime.MediaBrowserCompat$SearchResultReceiver. The isTaxable and isVoided keys go through toDateTime.write. The discounts array and the other arrays are read with optJSONArray and are left alone. The in-file comments already have to explain that seat and the two flags use "a different getter", which shows that the names carry no meaning.

The fault is in the naming, not the logic. The class is called toDateTime, yet none of these calls has anything to do with dates. Nothing in the method names shows the return type either. In withMaximumValue the result of the SearchResultReceiver getter is assigned to a Long, so that getter yields a Long. The flag getter is compared with null, so it yields a boxed Boolean. The same unclear names are repeated in toLocalTime, withMillis, withMaximumValue and other mappers. DeliveryHoursMapper meanwhile uses JsonUtils.optString, optBoolean and optValue for the same fields, which gives us two vocabularies for one job.

I plan to bring everything onto a single helper, JsonFields, with type-named methods: getString, getLong, getBoolean, getDouble and getInteger. Each one maps onto an existing getter. MediaMetadataCompat becomes getString. SearchResultReceiver becomes getLong. write becomes getBoolean. CustomActionResultReceiver, which withMillis uses for balance, becomes getDouble. read, which withMaximumValue uses for maxLength, becomes getInteger. I could just rename the methods on toDateTime, but the class name would still mislead. I could also standardise on JsonUtils, but its optValue hands back the raw JSON value for seat rather than a Long. For seat to go through getLong there, the Item.setSeat type has to take a Long, and I still need to confirm that.

The change is meant to preserve behaviour, so the edge cases are about keeping the null contract. Each getter must return null for a missing key, because every conditional setter depends on that to leave the field at its default. I should not switch to plain JSONObject.optString, which probably returns an empty string when a key is absent and would quietly turn "unset" into "". I also need to look at how the old helpers handled a JSON null value and a value of the wrong type, and carry that over exactly. Each field is still read twice, once for the check and once for the setter. That is harmless, and I am keeping the structure as it is. The comment naming write() will read oddly once the call is getBoolean, so it is worth a look.

Other code has to move at the same time. That includes toLocalTime, DeliveryHoursMapper and its comments about optBoolean and optValue, withMillis, withMaximumValue, and any other caller of the old toDateTime getters. Once no callers remain, the old getters and the JsonUtils methods can probably be removed, but I will search for remaining references before deleting anything.

A test should fix the mapping key by key. A fully populated object should set every field with the expected type: seat as a Long, and isTaxable and isVoided as Booleans. An object with only some keys should leave the missing fields unset rather than empty. An explicit JSON null and a wrong-typed value should behave the same as before. The array cases should still hold: a missing array leaves the list unset, an empty array gives an empty list, and element order is kept. Similar checks on the wallet and form-field mappers would show that getDouble and getInteger match what they replace.